Where the update flow sends the user to the system screen for allowing installs from unknown sources, the intent is built from a bare string literal. The named platform constant should be used instead, so the code is easier to read and typos cannot creep in, without changing behaviour.

In FocusActionDispatcher, the pending-install step builds an Intent with the hard-coded action "android.settings.MANAGE_UNKNOWN_APP_SOURCES". It attaches a "package:" Uri for the app's own package name and adds FLAG_ACTIVITY_NEW_TASK, because it starts from an application Context. Then it starts the activity and moves the UI state to PendingInstall. The literal works, but it hides meaning and a misspelling would compile without complaint. The fix is to use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and import android.provider.Settings. This matches the cleanup elsewhere, where the magic 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

The constant should hold the same string, so the Uri, the flag, the requireNonNullExpression check and the state update all stay the same. Build is already imported, and the constant only exists from API 26. I still need to check that this path is guarded for older versions or that minSdk covers it. A test only needs to confirm that the intent's action string and data Uri are unchanged.